Several test classes each carry their own private copies of the same looper and list helpers: run the main looper for a moment, wait on a condition while it runs, fetch a bound row of a RecyclerView, collect a column of row texts, and read a TextView under a root view. Order tests also open screens their own way and repeat the choose-an-identity login flow. These copies are drifting apart. Row lookup can also wait forever on a list that was never laid out. The shared test base should provide all of this once, so the test classes stay short and behave the same way.

Today the shared base class offers starting activities through start (which records each controller in screens), reading text by activity and id, typing, clicking, waitUntil, and a single-argument signIn. That signIn types the phone and password and then waits for a token in SpUtils. Everything list-related lives privately in the test classes. ShopGoodsTest and ShopPeopleTest each define the same settle, which idles the main looper for 20 ms. Each also defines await, which wraps waitUntil and settles before every check, and their own row, column and text(View, id). OrderTest keeps its own list of opened controllers, destroys them in an @After so none stays registered with EventBus, and opens screens with its own helper instead of start.

I'm moving these helpers up into the base as protected statics so the subclasses can drop their copies, their imports of Looper, Duration, BooleanSupplier and ArrayList, and OrderTest's separate bookkeeping. OrderTest then uses start. Whether screens are destroyed between tests from the base still needs a check, because OrderTest's own teardown goes away. The base already imports RecyclerView, ArrayList, List and BooleanSupplier. It needs Duration and SelectIdentityActivity added, and probably already has Looper, View and MeasureSpec, which I'll confirm when compiling.

Row lookup is the part I want to make sturdier than a plain copy. The old row scrolls and waits for a view holder. On a fragment page nobody measured, such as one tab of the order list, the holder never appears, and the wait fails only by running out. Inside the await condition I'll measure and lay out the RecyclerView myself when the holder is still missing. I'll use a 1080-wide, 20000-tall exact size so the target row binds. Only lists that fail to bind get this treatment, and lists already on screen keep their real layout. column stays as it was: it stops at a shrinking item count and skips rows without the view, because a reply can change the list midway.

The text(View, id) overload will trim, unlike ShopGoodsTest's old copy. Row labels often carry padding spaces, and trimming makes assertions less brittle. Any ShopGoodsTest assertion that relied on surrounding whitespace needs a look. The overload sits beside text(Activity, id), which stays untrimmed, so the two differ on purpose.

For accounts holding several identities, I'll add a signIn overload that takes the view id of the identity to click and the expected store_type. It logs in, waits for LoginActivity to start the next screen, and opens SelectIdentityActivity with that intent. It then clicks the given identity and waits until SpUtils holds the matching store_type. A test should pin down that the fan-shop lists come out in exact order with their order counts, and that order-list tabs yield rows through row without hanging. The identity sign-in should also end on the requested store_type.